The city picker tells the rest of the app about a new choice by sending the chosen city text over the event bus, but every send goes through EventBus.a().d(...). These calls don't read as the standard event bus API, and the screens that listen for the city string depend on them. Whether the user picks from the search results, the city list, the history or the located city/district, the other screens must still get the same "city,district" or "city," string. These sends should be written in the same standard, readable form now used elsewhere in the app.

Every place in the city fragment that finishes a selection follows the same steps. It posts a string on the event bus, then writes "cityName" and "areaCode" into CacheUtil, and sometimes the search history too. The string is the city name, a comma, and the district or title when there is one. That covers the search-result click, the city-list click, selectCity for history entries, and the two location header buttons. All of them post with EventBus.a().d(...). Those two names are unclear. The bus class the app uses probably exposes getDefault() and post() rather than a() and d(), so these calls likely fail to resolve. Even if they do resolve, nobody reading the code can tell from them what is going on.

The same pattern shows up across the project. Other screens and presenters use a(), c() and d() where register, unregister and post are meant. Some use the fully qualified org.greenrobot.eventbus.c.a(). Those are being switched to getDefault() with register, unregister and post. This file has to match so that the listeners registered through getDefault() still get the city string.

The code itself suggests a second option: keep the short calls and add a helper or a cached bus field that maps to them. I'd rather not. It hides the library's documented API behind another unclear layer, and every call site would still read badly. Calling EventBus.getDefault().post(...) directly at each site is the smallest change and says exactly what happens. I'm also not pulling the repeated post-and-cache sequence into one method here. Each branch writes slightly different values, so merging them would be a separate change with its own risk.

The payloads must stay exactly as they are, because listeners probably split the string on the comma. City-only choices send the name followed by a trailing comma. City-plus-district choices send both parts joined by a comma. The order of the post relative to the CacheUtil writes also stays the same: the post still comes first, so any listener that reads the cache the moment it gets the event keeps the same timing. The other bus calls in this file, if there are any, still need a look so that none of the old short forms are left. Files elsewhere with the old register, unregister and post forms are being converted alongside this one.

A test should select a city in each path and check what a subscriber on the default bus receives. For a list entry with no district, the subscriber should get "name,". For a two-part history entry or a search result with a title, it should get "city,district". For the location buttons, it should get the located city and district from one button and the located city followed by a comma from the other. Each case should also confirm the event arrives on the default bus instance and that "areaCode" holds the matching code afterwards.